Most screens in the TV app are built from fragments, and they now need an analytics manager so they can report screen views and user actions. Many of these fragments are never given one. This covers the EPG, details, menu, collection, purchase, profile, PIN, device and authorization screens, along with others. The TV card also needs two new screens: a channel selector and an EPG (programme) selector. Neither can be injected through the TV component today. I want every affected fragment to receive the analytics manager when it is injected, and I want the two new selector screens to be injectable with working presenters.

Each fragment is injected by a hand-written override inside the component class, either at the top level or in inner components such as ServiceComponentImpl, ProfileComponentImpl, PinComponentImpl, MediaPositionsListComponentImpl, AuthorizationComponentImpl and DevicesListComponentImpl. Those overrides set the presenter, router, item click listener, resource resolver, pin code helper and similar fields. None of them sets analyticManager. The fragments probably share a base class that now declares an analyticManager field and expects it to be present. Any fragment injected without it would either fail when the field is first read or quietly send no events. So the fix is to have every relevant inject method fill that field.

The analytic manager provider already exists as ru_rt_video_app_analytic_di_IAnalyticsProvider_provideAnalyticManagerProvider. I will call get() on it at the start of each inject method, ahead of the existing assignments, to keep the methods uniform. I could route this through a shared helper that injects the base fragment. However, the file is written as one explicit override per fragment type, and a shared helper would break that pattern. Keeping the assignment inside each override stays consistent and easy to search. I am not changing the order or values of the existing assignments, so a fragment that gets its presenter today still gets the same one.

The TvComponent interface gains inject methods for ChannelSelectorFragment and EpgSelectorFragment. The TvPreviewPlayerFragment override sits in the component implementation that must implement that interface, so both new overrides go next to it. ChannelSelectorPresenter needs the TV interactor and the Rx schedulers. EpgSelectorPresenter also needs the error message resolver, because the EPG screen can show load failures. I build both presenters directly in the override, the same way PinPresenter and DeleteDevicesPresenter are built. They have no scoping needs, so a separate provider method is not worth it. EpgSelectorFragment also takes the router because it probably navigates onward, while the channel selector gets no router. Both new fragments also receive the analytic manager. The imports for the two fragments and their presenters have to be added.

There are edge cases to watch. Some inject methods in the file, for example the ones just above ActivatePromocodeFragment and PurchaseOptionsFragment, belong to classes I have not confirmed share the base fragment. Assigning analyticManager to a class that lacks the field would not compile, so I only touch fragments whose base class declares it. Fragments I leave out still need a look to confirm they really sit outside that hierarchy and are not simply missed.

Other files also need work. The two selector fragments and presenters must exist in the tvcard.channelselect and tvcard.epgselect packages, and TvComponent must declare the two new inject methods. Whatever base class carries analyticManager probably needs its lateinit field added too, unless that is already done.

A test should create each updated fragment, run it through the component, and confirm that analyticManager is initialised and is the instance the provider returns. For the two selectors, the test should check that the presenter is built with the TV interactor, and that the EPG selector also has its router and error message resolver set.